The capture and camera-binding branches of CustomerAccountAction (states 5 and 6) refer to the image-capture use case, the camera provider and the main-thread executor through short, unclear names imported from packages K, c1 and w. Nobody reading the click handler can tell what these objects are. It also ties the file to those odd imports instead of the public CameraX and AndroidX APIs. The handlers should name the real library types and the standard main-executor lookup. Capture and bind should behave exactly as they do now, with the same file naming, callback and loading-flag handling.

State 5 casts `secondary` to a Context, `tertiary` to `L_2`, `primary` to a CoroutineScope and `context` to a CoroutineDispatcher. It clears `isLoading` and builds a cache file named by the current millisecond. It then calls `tertiary.F` with a CaptureResult for that file, an executor from `b_2.c(secondary)`, and a CallbackHolder tagged 6. State 6 casts `secondary` to `h_2` and `context` to `L_2`, flips `isLoading`, and passes the resolved ProcessCameraProvider to `bindCamera`. From how they are used, `L_2` is the ImageCapture use case and `b_2.c` returns the context's main executor, while `h_2` is a separate argument passed to `bindCamera` after the resolved ProcessCameraProvider. None of that shows in the names, so that is what I fix.

I use fully qualified names in the casts: `androidx.camera.core.ImageCapture` and `androidx.camera.lifecycle.ProcessCameraProvider`, plus `androidx.core.content.ContextCompat.getMainExecutor(secondary)` for the executor. With those, the three unclear imports can go. I qualify inline rather than add more imports because the related files are being cleaned up in the same style, with unclear interfaces replaced by `kotlin.jvm.functions.Function2`, `Composer` and so on. The existing `ProcessCameraProvider` import stays, since the `let` in state 6 still uses it to cast `primary.get()`.

Nothing else in these branches changes. The file naming, the CallbackHolder arguments, the `isLoading` toggle and the `bindCamera` argument order all stay as they are. The `tertiary.F(...)` call is kept as is. I still need to check that it resolves on the ImageCapture type the cast now names, and that `bindCamera` accepts a ProcessCameraProvider in the position where `secondary` is passed. If either signature still expects the old unclear types, those declarations need the same treatment. CallbackHolder's constructor also needs a look so its parameter types line up.

A test should pin down two things. With a real Context and a mock ImageCapture, state 5 should set `isLoading` to false and call the capture with a file in the cache directory and the context's main executor. With a completed future holding a provider, state 6 should invert the Boolean in `isLoading` and call `bindCamera` with that provider. A run where the future yields null should skip the bind and still toggle the flag.